After signing up for a class from the schedule and then going back, the schedule does not stay put. One Back press should land on the class schedule and leave the user there. Instead the app jumps forward again, so the user cannot get back to the list.

In ClassesListFragment the observer on mClassesViewModel.getCheckoutData() handles SUCCESS. It hides the toolbar progress, clears isProcessing and acts on the Checkout it receives. That LiveData probably still holds the last SUCCESS resource. When the user presses Back and the fragment's view comes back, the observer is probably registered again and gets that stale value. It then acts on the old checkout and pulls the user forward, away from the schedule. I could try resetting the value in the view model or wrapping it in a one-shot event. The simpler fix is to call removeObservers(this) as soon as SUCCESS arrives, because each checkout only needs handling once. A new checkout starts observing again. I still need to check that other statuses, such as errors, don't leave a stale observer behind.

For the test I'm extending the unregister scenario in ClassJobsTest. After signing off it calls app.onBackPressed() and waits for ClassesListFragment. Then it idles the main looper for two seconds so any late delivery has time to fire, and asserts the current screen is still ClassesListFragment. The assertion message prints the actual screen if it fails.